The bracelet's connection and firmware-update handling has several gaps. After a firmware update fails, nothing shows the error or tries the update again. A bracelet that connects without advertising the Slightly Robot service is not handled cleanly. Once a bonded bracelet disconnects, any custom services it registered are not cleared. Separately, graph screens that are paused and resumed should not pile up duplicate series, and an activity launched from the navigation drawer should start and resume only once. All of this should behave predictably and be covered by tests.

In the bracelet tests, the firmware flow currently goes only as far as checking that DfuService is started with the cached slightly-robot.zip. Nothing checks what happens when the Nordic DFU library broadcasts DfuBaseService.BROADCAST_ERROR. I want the first error to restart DfuService for the same EXTRA_DEVICE_ADDRESS and show "DFU error 4096" as the status. A second error should give up and go back to "connecting". To drive this I'll send the broadcast synchronously through LocalBroadcastManager on Host.app(), so that the receiver runs before the asserts, and carry the address and EXTRA_DATA with it.

For the connection cases, I'm adding a srService flag to the Bracelet fake that leaves out the Slightly Robot service during discovery. With the flag off, the status should stay at "connecting GATT" and no descriptor writes should happen, so the app should not try to subscribe to characteristics that don't exist. After a bonded bracelet disconnects, the status should go back to "searching for device". After setFirmwareConnections, customServices should be empty, so stale services don't outlive the link. Probably the production side also needs changes in the connection code, but that still needs a look.

The readBattery assertion needs a Host.idle() before checking the status string. That suggests the battery result is now posted to the looper instead of applied inline. The other test updates pin down lifecycle behaviour. In RecordsScreensTest, pausing and resuming the GraphActivity controller must leave exactly one series in each graph. In NavigationTest, a proxy lifecycle callback counts onActivityStarted and onActivityResumed, and each should fire exactly once when Host.launch starts RecentActivity.